After a member logs in through the web page, the app jumps to the "my account" tab as expected. But that jump keeps happening later: when the user picks another tab, opens a page and then closes it, they land on "my account" again instead of where they were. The switch should happen once per login only.

MainActivity listens for MessageEvent with a sticky subscription on the main thread. On "yes" it calls clickBarChange5. Sticky events stay stored in EventBus after delivery. So whenever MainActivity registers again, for example on coming back from the web page, the old "yes" is probably handed over a second time and the tab flips to 5 again. The cleanest fix is for the handler to call removeStickyEvent on the event as soon as it receives it. That keeps sticky delivery, so a login that finishes while MainActivity is not listening still gets through, but each event is used only once. Posting the event as non-sticky might drop it when no subscriber is registered, and that is probably why sticky was picked to begin with.

The test should walk through the whole flow. Log in with MEMBER_KEY and "yes", go back to main, and check that tab 5 is active. Then tap bar_iv1, open a page, close it with "close", and check that Fragment1 is shown and the tab is still 1.